In the map location search screen, typing quickly or clearing the search box can leave the wrong results on screen. A slower, older search may come back after a newer one, or after the box is emptied, and overwrite the list. Only results for the text currently in the box should be shown.

Every non-empty text change in the search box calls searchList, which builds a new PoiSearch.Query for the keyword and fires an asynchronous search. The callback shows changeToMyPoi(poiResult) whenever the result and its query are non-null. Nothing ties the callback to the latest request, so responses that arrive out of order win by timing. That includes one arriving after the user has cleared the box and OnPoiSearched(null) has emptied the list.

I'll keep a field holding the most recent query. searchList sets it, and the empty-text branch sets it to null. The callback captures its own query, now final so the anonymous listener can use it, and shows the result only if that query is still the current one. I compare by reference rather than through poiResult.getQuery(), because two searches for the same keyword would look equal by content. I don't try to cancel in-flight searches. Null results and the unchecked result code stay as they are. A test should fire two searches, deliver the first result last, and check it is dropped. It should also check that a result arriving after clearing the box leaves the list empty.